The photo-save screen is out of step with the shared ad base screen that the other screens now use. Its launch helper, its banner setup and its save flow need to match that base. Saving should happen once, after the ad step finishes, whether or not an interstitial actually shows.

Today the static `start` launches the screen through `p8.a_2.c`, passing a plain array holding one pair ("Picture", picture). `initViews` attaches banners with `showBanner(binding.bannerView, bannerView2)`. The shared base is changing. Its navigator takes extras as a vararg of pairs, so I spread the array with `*` and keep the same "Picture" key. The base now exposes `setupAds` for banner containers. Its `showAd()` runs an interstitial and then calls `onContentReady()`, either after the ad closes or right away if no ad is shown.

I override `onContentReady`, call super, and then run `startSave()`. The save could go straight into the click handler, but then it would run before or alongside the interstitial instead of after the ad step. I still need to check that `onSaveClick` calls `showAd()` and does not also save directly, or the save would happen twice. A test should check that the launch intent carries the "Picture" string. It should also check that one tap saves exactly once in both cases: with no interstitial, and with an interstitial after it closes.